When a request returns 404, the test only checks that the error type is CONNECTION_FAILED. It does not check the text the user sees. That message should name the server it failed to reach ("Connection to auth failed."), so users can tell which connection broke. The test should pin that text down.

The status-mapping test runs each case through errorOf. That helper returns only the exception type, so for 404 we confirm CONNECTION_FAILED and nothing about the message. A regression that drops the server name, or swaps in a generic string, would pass unnoticed. I don't want to change errorOf, because every other row in the table depends on it returning just a type. For this one case I'll queue a 404 response with body "{}" on the mock server myself, call requestOtp, and cast the result to MSAUSDKException. Then I can check both getExceptionType and getMessage.

I'm asserting the exact string "Connection to auth failed." I still need to confirm that the production code builds that message from the server name and that "auth" is the name used for this request. If the exact text doesn't match, I'll fix the message construction rather than loosen the assertion. I'll also leave a short comment saying the assertion is there because the user-facing message names the server. The 409 and 302 rows stay as they are.